In the live TV screen, the subtitle picker keeps its track adapter in an activity field named `stateHelper`, which says nothing about what it holds. That makes the subtitle and audio track dialogs hard to follow. The subtitle adapter should sit under a name that says it is the subtitle track adapter, and the picker should behave exactly as it does now.

Each time the subtitle button is clicked, `FormalLiveTvSubtitleClickListener` builds a new `TrackAdapter` over `activity.subtitleTracks`. It stores that adapter in `activity.stateHelper` and sets it on the list. After a choice, `FormalTrackClickListener` reads the same field, checks it for null, and calls `notifyDataSetChanged` so the selection marks redraw. The field name hides its purpose. The activity already declares `subtitleTrackAdapter` and `audioTrackAdapter`, but with the types swapped: the subtitle field is typed `TrackAdapter2` and the audio field `TrackAdapter`. So neither field can hold what its name suggests.

I fix the activity's field types so `subtitleTrackAdapter` is a `TrackAdapter` and `audioTrackAdapter` is a `TrackAdapter2`. Then I point this listener and `FormalTrackClickListener` at `subtitleTrackAdapter`. The audio listener's write to `channelLoader` moves to `audioTrackAdapter` the same way. The null check when reading the field stays. I still need to search for other readers of `stateHelper`, and probably remove that field once nothing uses it. A test should open the subtitle dialog, pick a track, and check that the list refreshes with the new selection marked.